The nested value type in PeriodMapper that holds a start/end pair in millis carries a numbered name, "Period2", which says nothing about it and suggests a first version exists. It should simply be called Period, so the period-mapping code and its callers in the app-statistics executor read clearly.

PeriodMapper defines a small immutable class with startInMillis and endInMillis, plus value equality. toPeriod builds one from a TimeSeriesStore.TimeRange, and distinctPeriods dedupes buckets through a contains check, skipping nulls and keeping first-seen order. In ApplicationStatisticsActionExecutor, collectData holds the result of that step. When it is non-null and non-empty, collectData loops over it and asks for usage history per period. The "2" suffix is unclear and adds nothing, so I want a plain rename to Period with no change in behaviour.

I'm renaming rather than wrapping or aliasing, because Java has no type alias and a second class would only add confusion. Every use of the class has to follow: the constructor, the cast in equals, the return types of toPeriod and distinctPeriods, and the local variable and loop variable in collectData. Other callers of Period2 probably exist and still need a search. There is no change in logic, so a test of dedup order and equals should pass under the new name.